Saving a user's group settings (role, top flag, group nickname and similar) does nothing when no local record exists yet for that group and user: the lookup comes back empty and nothing is written. When a record is created, it carries the logged-in account's uid rather than the user being saved, so later lookups by group and user miss it. Saving should create the missing record for the requested user, or update the existing one.

Both update paths in UserGroupDao query with "gid=? and uid=?" using userGroup.getGid() and userGroup.getUid(), then branch on t != null. As the existing comment notes, LitePal's find gives an empty list, not null, when nothing matches. So the null check always passes, the loop runs zero times, and the else branch that builds a fresh UserGroup is dead. The first path's else branch also sets the uid from AccountStore.getAccountUid() rather than userGroup.getUid(). That means even a created row would not match the same gid and uid query the next time unless the user is the logged-in account. Adding an isEmpty check inline would work, but the project already has StringUtils.isEmpty, and I'll use it on the list. It probably treats null as empty too, though that still needs a look. I'll apply the same condition to both callbacks so neither one silently drops a save. The second callback's else branch probably also inserts and should be checked against the same expectation.

For the new row I'll take the uid from userGroup, so it is keyed exactly like the query. The existing-row path stays a per-row update under the same condition. The comment above the condition needs rewording to match the new behaviour. Tests should check three things. First, an empty table plus a save yields one row with the given gid and the passed uid, even when that uid is not the account's. Second, a save against an existing row updates it without inserting another. Third, a second save after creation finds and updates the row instead of adding a duplicate.